The client UI tests label themselves with scenario codes: E18 to E22 in the class comment and "E18:", "E19:" and so on at the start of each test's comment. Those codes point to an outside numbering scheme that a reader of the test source cannot look up, so they mean nothing here and will go stale if the scheme changes. The comments should describe each test purely by what it checks in plain words, with no scenario codes. The tests themselves, what they exercise and what they assert, must stay exactly as they are.

The test class for the client screens, ClientDetailsUITest, opens with a Javadoc that groups its tests as "(E18–E22)". Each test also has a line comment that starts with a code: E18 for the client manager list and the floor/area filters, E20 for the core-info reason dialog, E19 for editing the demand, keeping the backup phone and registering a new demand from the 客户登记 tile, E21 for the 推荐 follow-up, and E22 for the viewing with the signed form's photo. After the code comes a plain sentence saying what the test checks, and that sentence is already complete on its own.

The codes are the problem. They refer to a numbering that lives outside the test source, so a reader gets nothing from them. They also bind the comments to that scheme. The order already shows this: E20 sits between E18 and E19, so the codes neither follow the file's layout nor help anyone find their way in it. The plain description after each code already says everything a maintainer needs.

My fix is to drop the "(E18–E22)" suffix from the class Javadoc and the "En:" prefix from every test comment, and to leave the rest of each sentence word for word. I thought about turning the codes into a mapping table or a link in the Javadoc. That would keep the dependency on the outside scheme, which is exactly what I want gone. I also thought about rewording the descriptions. They are accurate already, so rewording would only add churn. Two comments run onto a second line, the floor/area filter one and the new-demand one. In both, only the first line carries the code, so the second line stays as it is.

No other file changes at the same time, though other UI test classes may carry similar codes. I need to look through them so the cleanup is consistent and no stray "E" codes remain, and then search the test tree for the pattern. No code, assertion or test name changes, because only comments are touched. The signIn calls, server lookups such as server.find("guests", "id", id), and the assertions all stay as they are.

No new test is needed, because behaviour does not change. What has to hold is that the test sources still compile and that every test in the class still passes unchanged. That confirms the edit touched nothing but comment text. A search for comments starting with "E" and a digit after the change should turn up nothing in this class.